Creating a schedule whose overrides leave out a level, giving only a date or a pattern, should succeed with 201 and keep those overrides when the schedule is read back. A test should cover this so the behaviour stays fixed.

Schedules are created by POSTing to /v3/global/schedules with a name, period, activityType, a levels array and an optional overrides array. Each override can name a date or a pattern, and the level inside it is probably meant to be optional. Nothing in the tests exercises an override without a level yet, so this case could break unnoticed. The handler probably either rejects it or drops those entries, though I still need to check what the validation and storage code does. I'll add a test to the settings REST test class and fix the handler if the test fails.

The test creates schedule "s2" with a Week period and seven levels. It has one date override, 12/25/2028, and one pattern override, "first friday every month". It expects 201 and then reads /v3/global/schedules/s2. Checking each override by its index pins down both that the entries keep their order and that each field survives unchanged. Other overrides tests may already send levels, so I want them to keep passing too.